Two things go wrong with stored user details today. Reading the phone number after the user grants permission fails when the line number has fewer than ten digits, though it should still return the number with its leading "0". And when a library passes the saved login to the Audien audiobook app, a password containing characters such as &, # or % breaks the link, so the app receives a wrong or cut-off password and paid value. Both should work for any number and any password.

In LCCommon, GetUsimRead keeps the last ten characters of the line number with phoneNumber.substring(phoneNumber.length()-10, ...) and then puts "0" in front. For an eight-digit number the start index is negative, so substring throws instead of returning a value. Clamping the start index at zero keeps the ten-digit behaviour unchanged and lets shorter numbers pass through whole. So "12345678" becomes "012345678".

CheckPackage builds the iaudienb2b:// address by joining the raw user id and password into the query string. A '&' in the password starts a new parameter, '#' cuts everything after it into a fragment, which drops the paid value, and '%' is read as the start of an escape. I will pass each value through TxtEncodeer, which is probably the existing encoding helper other call sites already use. Hand-building the address some other way would leave the many similar branches inconsistent. The same fix belongs in every branch that puts credentials into the address: kpcl, jwul, tjul, ydul and the yongin magazine link. The encoding must round-trip, so that the receiving app decodes exactly what was saved.

In the permission test, after the grant, I set the shadow TelephonyManager's line number to "12345678" and check that GetUsimRead returns "012345678". In the e-books test, I set the library code to jwul, save a user whose password is "a&b#c%d", install a package named com.example.audien, and call CheckPackage with "오디언전자도서관". Its user_pwd query parameter must decode to the exact password, and paid must still be YOUR_AUDIEN_PAID_JWUL, which shows the '#' no longer truncates the address.